The view binding class for the defender key screen does not compile. It refers to the app's layout and view IDs through names the compiler cannot resolve. Its missing-view error path calls a string helper method that does not exist under the name used. Sibling binding classes, such as the guard, link speed test and link home bindings, have the same problems. The app's resource and helper classes should be referenced the normal way so these bindings build again. Inflating and binding should behave exactly as before, including the message that names the first missing view.

Today `KeyActivityDefenderBinding` imports `com.brarirex.growt.R$id` and `com.brarirex.growt.R$layout`. It uses them in `inflate`, to pick `key_activity_defender`, and throughout `bind`. In `bind` it walks seventeen views in a fixed order: the icons, the linear layouts and the text views. Each view is looked up with `findViewById`, and the first null breaks out of the `missingId` block. After that block it turns the failing ID into a resource name and throws a `NullPointerException` with that name appended to `StringDecoder.bind("")`. The logic is fine. The names are the problem.

The app's generated resource class is `R`, and `id` and `layout` are nested classes inside it. Java source reaches them as `R.id` and `R.layout`. The dollar-sign form is unclear in source and does not resolve to anything the compiler can import here. So the file cannot build, and neither can anything that depends on it. The `StringDecoder.bind` call has the same kind of problem. The helper in `unnamed.StringDecoder` is probably meant to be reached through `decode`, which is what the sibling bindings will call as well. I should still confirm that signature against that class.

The fix is to import `com.brarirex.growt.R` once and write `R.layout.key_activity_defender` and `R.id.iv_back`, `R.id.tv_title` and so on in place of each current reference. I could instead keep the two separate imports and try to reach the nested classes as `R.id` and `R.layout` through static-nested imports. A single `R` import is simpler, though, and it matches the other binding classes being fixed in the same pass. Guard, link speed test and link home all move to one `R` import. Keeping them consistent means a later regeneration or edit will not reintroduce a mix of styles.

Nothing about behaviour should move. The lookup order, the local names such as `backIcon` and `titleText`, the `attachToParent` handling in `inflate`, and the constructor call at the end of `bind` all stay as they are. The label `missingId` and the later local `String missingId` share a name. Labels and variables live in separate namespaces, so that already compiles and I leave it alone. The error message still starts from an empty-string argument and concatenates the resource name. I am only changing which method receives that empty string, not its value.

This is one file in a group. The guard binding needs the same import swap and the same thirteen-plus ID updates. The link speed test binding also touches `Group` and `LinearLayoutCompat` lookups. The link home binding only uses a layout reference plus the `decode` call in its null-root check. Other binding classes in the package probably follow the same pattern, and each needs a look so the whole module compiles rather than just this one.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates `KeyActivityDefenderBinding` and checks that `getRoot` returns the inflated `ConstraintLayout` and that the bound fields are non-null. A second test should bind a view hierarchy missing one of the IDs, say `tv_tip`. It should confirm that a `NullPointerException` is thrown and that its message ends with that view's full resource name, which pins down both the lookup order and the `decode` path.